The macro download worker loses queued entries. When an entry is queued while the client is not logged in yet, the worker still pulls the next entry off the queue on each polling pass, so the entry that is waiting for login gets replaced and is never downloaded. After a download fails, the status queries can also keep reporting a download in progress. These queries are called from other threads and can occasionally throw when the current entry is cleared in the middle of a check. Every queued entry should be downloaded in order, and the status checks should stay accurate.

Right now the run loop takes the head of lMDBG on every pass whenever the list is not empty, no matter whether currentMacro already holds an entry. The comment in that loop already notes that downloadData only asks for a login and does not wait, so an entry can sit in currentMacro until LOGGED_IN arrives. While it sits there, the next one-second pass takes the following entry and assigns it over the waiting one, which is then silently gone. The same thing probably happens to any entry that is still held while a download is underway.

The smallest fix is to take a new entry only when currentMacro is null, inside the existing synchronized block. The slot then works as a one-item stage: it is emptied only when the current entry finishes or fails. I considered peeking instead of removing and dropping the head only after success. But the rest of the loop and the error handlers already work on currentMacro and clear it, so guarding the take keeps those paths as they are. The header comment that describes the polling needs updating so it says the head is removed only once no entry is waiting.

The catch blocks for UnsatisfiedLinkError, IllegalArgumentException and Exception report the error and null currentMacro, but they leave bDownloading alone. If the failure happens after bDownloading is set, the flag probably stays true when the next entry is taken. isDownloadingSpecificMacro and isOcrFileFinished would then treat a macro as in progress even though no download has started for it. I need to reset bDownloading to false in each handler, next to clearing currentMacro. I still need to check where the normal success path resets the flag, to be sure the two paths agree.

Both query methods read currentMacro several times: a null check, then getlDbId on it. These run on other threads while the worker may set the field to null between those reads, which can throw a NullPointerException. Reading the field once into a local and using only that copy removes the gap without adding locking to a read-only query. Whether currentMacro is declared volatile still needs a look, because without it the local copy could be stale. The redundant non-null check in the comparison can stay, since it is harmless. isOcrFileFinished also calls downloader, which may have its own timing with the worker, and that needs a look as well.

Tests should queue two or more entries while logged out, then send LOGGED_IN and confirm every entry is handed to the downloader once, in order. Another should force the downloader to throw and confirm that isDownloadingSpecificMacro returns false afterwards, and that the next entry is still processed.